The upload click handler on the transfer/load screen is wired to an older split of the screen's collaborators. It takes a `TransferCallbacks` view model and an upload target from `getUploadTarget()`, which has an unclear type. The neighbouring transfer handlers use a different view model. The upload action should run through the same view model and the activity's backup manager, so that every action on the screen shares one code path.

Today `UploadClickAction` holds a `TransferCallbacks` and calls `uploadFile(target, uri, name)`, with `target` from `activity.getUploadTarget()`, a `z3.t_2` whose role is unclear. The transfer actions take a `TransferViewModel` and the `RoomBackupManager` from `getBackupManager()`. The one screen therefore has two view model types and two ways of getting the target. I am moving everything onto `TransferLoadViewModel`. The upload then calls its `performLoad` with the `app.backup.RoomBackupManager` from `activity.getBackupManager()`. The transfer side calls `performTransfer` in the same way, so neither path launches its own coroutine any more.

The click behaviour stays as it is. With no selected uri the user gets a toast. With a selection, the uri is read again and checked with `checkNotNull`, and the selection is cleared after the hand-off. `UploadDialogAction` and `UploadButtonContent` need the same type change. The activity probably needs to create and pass a `TransferLoadViewModel`, and callers of `getUploadTarget` still need a look. A test should check two things. Clicking with a selected uri calls `performLoad` once with the backup manager, the uri and the file name, then clears the selection. A second press should not reach `performLoad` again.